When a request succeeds but the server sends no data, the single-result helper in RxHelper2 delivers an empty string as if it were the payload. Callers that expect a list or an object then break with a cast error, or quietly treat "" as real data. An empty successful response should reach subscribers as a distinct, recognizable error so they can handle the no-data case on purpose.

Right now applySingleResult checks result.isSuccess(), and when result.getData() is null it calls emitter.onSuccess((T) ""). That unchecked cast only works when T really is String. For a Single<List<String>>, or any other type, the subscriber gets a String where it expects something else, and probably hits a ClassCastException far from the cause. I considered emitting a typed default, but the transformer cannot build an empty value for an arbitrary T. So I'll emit onError(new NoDataExeption("")) instead. The NoDataExeption class in the utils.net package already exists and needs a quick check. Subscribers that used to rely on getting "" for a null payload now get an error, so callers, and probably ErrorConsumer, need a look to make sure they treat it as "no data" and not a generic failure.

In HomeNetTest I'll extend the single-result test, renaming it to cover the no-data case. The test should send a result with code 200 and null data through applySingleResult for a List<String> and assert NoDataExeption. It keeps the existing checks that 1500 gives AlreadyOpenExeption, 2103 gives BalanceNotEnoughClientExeption, and 500 gives a ServerException carrying the message, all unchanged.